The H5 bridge dispatcher no longer builds. Most of its handlers are anonymous bridge handlers parameterised with a payload model such as ShareModel, StringModel, OpenUrl or User, with a matching typed handle method, and that form no longer fits the bridge handler interface. Other dispatchers and callers in the module have the same kind of breakage. I want the dispatcher to compile again while behaving as it does now: every registered call name still forwards its payload and callback to the target under exactly the same key, including names that share a model.

Each entry registered in registerHandlers is an anonymous BridgeHandler. Its handle method wraps the incoming data and the BridgeCallback in a BridgeMessage and passes it to dispatch along with the call name. Most entries declare a type argument, such as BridgeHandler<ShareModel> or BridgeHandler<StringModel>, and override handle with that model as the first parameter. A few, such as shareTo, applyForBeibei and jumpToOnlineService, are already raw and take Object. Both kinds do the same thing inside: they store data on s.data without reading it.

The build fails on the typed form. As far as I can tell, the BridgeHandler in use here is not generic, and its handle method takes Object. That makes every BridgeHandler<Model> a type error, and a handle(Model, BridgeCallback) method is not a valid override. I still want to check the interface to confirm it. The same breakage appears elsewhere: ShareBridgeDispatcher has an identical typed shareApp handler, and other places are being moved onto the current library API (JsBridge becomes BridgeHost, onSuccess4 becomes onSuccess, the permission call c becomes request). So this looks like a consistency pass, not a design change.

The fix that matches the raw handlers already in this file is to declare every handler as a plain BridgeHandler overriding handle(Object data, BridgeCallback callback), and leave the body alone. I am not making the interface generic again. That would mean changing shared bridge core code that other dispatchers build against, only to recover a type argument that the handler bodies never use. I am also not adding a cast to the model inside each handler. A cast has no purpose, since s.data only stores the value, and it would add a ClassCastException path that does not exist now.

The main risk is payload conversion. If the bridge once used the declared type argument, for example through reflection on the generic superclass, to turn the incoming JSON into ShareModel, OpenUrl or User, then a raw handler would receive something else, probably a raw string or generic JSON object. Any target method that casts s.data to the model would then fail at runtime. I need to check how the bridge produces data and what the handler target methods expect before I treat this as purely a compile fix. The keys stay the same. That matters for models shared across names, such as StringModel across many calls, OpenUrl for openUrl and openFullScreenWebview, NobleDescNavigation for jumpToOpenNoble and toNobleDesc, and PlaceOrderInfo for the two order calls, because the key is the only thing that tells the target which action was asked for. Call names like _webview_getNobleType keep their leading underscore.

The comment at the top of registerHandlers still contrasts typed handlers with raw ones like shareTo. Once every handler here is raw, that comment probably needs rewording. The comments that name a model for a given key should be read as documentation of the expected payload, not as a declared type. ShareBridgeDispatcher needs the same edit to its shareApp handler.

A test should register the dispatcher against a recording target and invoke each handler by name. It should then assert that dispatch receives the same key, that s.data is the exact object passed in, and that s.callback is the exact callback. It needs explicit cases for names that share a model, so that openUrl and openFullScreenWebview, for example, still arrive under different keys. If the payload type matters to targets, one test should also feed a realistic incoming payload through the bridge and check what type reaches the target.